VCF files with haploid genotype calls, such as a bare "0" or "2" on chrX or chrY, are annotated wrongly. A site whose samples call "0" and "1" is matched as A/A/G/G rather than A/G and misses its annotation, and a haploid call at a triallelic site can stop the run. Homozygous-reference sites whose REF sorts after ALT miss their cache entry, and unannotated VCF rows print chromosome 0, position 0 and REF "X". If an error stops a run partway, the lines already written should still be saved to the output file.

The allele-gathering code in the genotype loop handles a call with a single part by adding `partsInd[0]` to `allelesRepresented` twice. The old comment explains the intent: "A" should count as A/A. The list keeps every entry, though, so a site where one sample calls "0" and another calls "1" collects A, A, G, G. The string that comes out is A/A/G/G, which matches nothing in the cache. I will add a haploid allele only once and only if it is not already in the list. The new comment says a site left with one allele becomes A/A further down, but I still need to check that later code to be sure a lone "0" is doubled there and not emitted as a single allele.

The triallelic branch has a related fault. It builds `twoAlleles` from `partsInd[0]` and `partsInd[1]`. A haploid call such as "2" has only one part, so reading index 1 throws an out-of-bounds exception and ends the whole query. Using `partsInd[partsInd.length - 1]` for the second allele reads the same part twice for a haploid call, which doubles it to T/T. For diploid calls it gives the same result as before. That is simpler than adding a separate haploid branch, and it stays consistent with the sort that follows.

For SNVs where every sample is homozygous reference, the code swaps in REF/ALT so the variant's own annotation is found. It always writes `refBase + "/" + altBases`. The cache stores SNV alleles in sorted order, and the nearby comment says SNV alleles are sorted to match the cache. So a site with REF T and ALT C looks up T/C while the cache holds C/T. I will order the two alleles with `compareTo` before joining them.

In the VCF output routine, `chromosome` and `position` start as "0" and `refForOutputFile` starts as "X". They are probably overwritten only when a database entry supplies values, so rows without an entry print placeholders. I will start them from the line itself: the chromosome from `parts[0]` with any "chr" prefix removed, the position from `parts[1]`, and REF from `parts[3]`, matching how `altAlleles` already comes from `parts[4]`.

The resource handling needs several fixes. The configuration reader is never closed, so I will close it after the last read. The per-chromosome prepared statements (`prepStmt`, `prepStmtIndels`, `readLocusInfoNCBIForSplice`, `readGWAS`, `readExonNCBIForSplice`) are prepared again for each chromosome without closing the previous set. I will close them at the start of each chromosome when `prepStmt` is non-null, which assumes all five are created together. In `queryDatabase` the reader and writer are locals inside the try block, so when an exception is caught the buffered writer is never flushed and finished lines are lost. I will declare both before the try block and close them in the catch block, swallowing any error from closing the reader. I still need to confirm the normal path closes them too.

The test should cover three cases in one VCF. A site with haploid "0" and "1" calls should annotate as missense, showing it was read as A/G. A triallelic site with calls "2" and "0/2" should produce amino acids PRO,SER and not crash. An ordinary diploid site should make the total line report 3 variations, which shows no row was dropped.